The port-settings save flow calls the activity's waiting dialog under a different name from the rest of the app. The newer screens (keyfob and card enrolment, receiver picking, user verification, the axiom2 subscriber) all use showWaitingDialog and dismissWaitingDialog. Port saving should use that same pair, so there is one way to show and hide the waiting dialog. The user-visible behaviour must not change: the dialog covers the domain/port update and then the re-login, and it closes on every outcome.

The click listener validates the input and shows a toast if the message is non-empty. Otherwise it shows the activity's wait dialog and sends the domain and port update. In onError it dismisses the dialog and maps error codes 102025 and 102000 to specific toasts. In onResult it dismisses the dialog, stores the domain and ports locally, then shows a second dialog for the re-login through HcNetCtrlInstance.loginDevice. The login callback dismisses that dialog before it shows either the save_success toast and leaves the screen, or shows the error. All five calls go through showWaitDialog and dismissWaitDialog on the activity. Those are not the names the base classes and other screens now use.

The fix is to switch these five calls to showWaitingDialog and dismissWaitingDialog. I will not keep an alias or wrapper under the old names on the activity. That would leave two spellings for the same dialog, and new code would keep picking the wrong one. Every show still needs a matching dismiss on every path. The first dialog closes in both onError and onResult. The second closes at the top of the login callback, so it closes whether or not the login succeeds. The ordering in onResult matters: dismiss first, then show again. That way the dialog is never stacked.

Other places that still call the old names will probably fail to compile if the old methods go away, so I need to search the whole project for them. A test should check that saving shows exactly one dialog at a time. It should also check that the dialog is dismissed after an update error, after a login failure, and after a successful save, and that the toast for each error code is unchanged.